The test helper that opens a main-screen tab always builds and starts the tab's activity itself. Some tests need to construct that activity their own way, for example holding its controller or passing a specific instance. To do that, they need the tab's content intent without the activity being launched.

Right now openTab in Host extracts the ShadowTabHost from main.getTabHost(), looks up the ShadowTabSpec by tag, and passes spec.getContentAsIntent() straight into Robolectric.buildActivity(type, …).setup().get(). The intent never leaves the method. A network test wants ActivityController.of(new CommentActivity(), intent).setup() so it can keep the controller around, and openTab gives it no way to do that. Copying the shadow-extraction lines into each test would work but would duplicate the lookup.

I'll pull the lookup out into a public static tabIntent(MainActivity, String) that returns the spec's content intent. openTab then calls it and keeps its behavior: it builds the activity of the given type from that intent and calls setup. A test should check that tabIntent(main, "comment") gives an intent usable with a hand-built controller, and that existing openTab callers still get a set-up activity. If the tag is unknown, the spec lookup probably fails in both methods the same way it does today.